On a post's details page there is no way for the author to delete the post. The shared delete-confirmation OK button already handles deleting a conversation in the message list and emptying a chat's history. It should also work on the details page. There, confirming should delete the post and show the loading indicator while the request runs. Success should close the page so the list that opened it refreshes, and failure should tell the user why.

DeleteConfirmListener today holds either a MsgFragment or a ChatSettingActivity. In confirm() it branches on which one is set. With the fragment it deletes the selected friend's conversation. Otherwise it clears the chat history, and the result goes to ChatSettingActivity.deleteCallback. The details page needs the same confirm action, so I'm adding a third constructor that takes a DynamicDetailsActivity and a matching field. I could write a separate listener the way the report action is getting its own ReportConfirmListener. But delete already has this shared confirm path, and reusing it keeps every delete confirmation in one place. The new branch goes first in confirm(). It shows the activity's loading dialog through DialogUtils and calls UserApi.deleteFeed with detailsActivity.deleteCallback and the feed id.

Only one constructor runs per instance, so exactly one field is non-null and the order of the branches doesn't change the existing behaviour. The callback has to dismiss the loading dialog on every outcome, or it stays up after a failure. That work lives in DeleteFeedCallback: it dismisses the dialog, shows the error message or a default network error on failure, and on success sets RESULT_OK and finishes. The activity therefore has to expose getLoadingDialog, getFeedId and a public deleteCallback, and the menu has to create this listener. A test should check three things: confirming on the details page starts a delete for the right feed id, the dialog closes on both outcomes, and the page finishes with RESULT_OK only on success.